The shot view's text commands (addText, updateText, deleteText) take a promise from JavaScript but never settle it. An `await` on any of them hangs forever, and callers cannot tell when the edit has been applied to the scene. Each command should resolve once its change has actually been made on the view.

In LanvarioShotManager, addText, updateText and deleteText each queue a handler that calls the matching method on LanvarioShotView. The Promise parameter is never used, so the JavaScript side gets no answer. The fix is to call promise.resolve(true) inside each handler, right after the view call. That way the promise settles only once the view has really been changed, not when the command is queued. I resolve with true rather than null so a caller can check it. addText and updateText still pass the text through unchanged, including null.

The test now has to prove the promise settles, not just that the call runs. In LanvarioShotManagerTest I'll go through ReactHost.call and assert the value is true for addText, updateText and deleteText. The existing checks stay: the selected text, the list of texts after the update, and "Valve" alone after the delete. For deleteText, the old idleFor(100) wait seems no longer needed, since the call presumably returns only once the handler has run. I still need to confirm that ReactHost.call actually waits for the promise to settle.